The bank card presenter that loads the list of bindable banks is hard to read and maintain. Its request chain and its callback annotation use unclear short names, and it depends on an older service interface and base presenter location. It should read as ordinary, clearly named reactive code on the current API and MVP base classes, with the same behaviour.

Right now `loadBindableBanks` calls `showLoading` on the view. It then chains `getBindableBanks()` through `q0(bindToLifecycle())` and `a(...)` with an `ErrorHandler`. The `onNext` parameter carries an `@d_2` annotation from `o.c.a`. What `q0`, `a` and `d_2` mean is unclear from their names. They read as compose, subscribe and a not-null marker, so I am renaming them to exactly that. The field type moves from `UserService` to `UserApi` in `app.api4`. `BasePresenter` now comes from `app.framework.mvp.base`.

The same rename runs across the sibling presenters. I keep org.jetbrains `@NotNull` here, where others use RxJava's `@NonNull`, because it matches the marker this file already had. `ApiFactory.create()` is probably generic, so the new field type should infer cleanly. That still needs a check. In presenters that also import `app.user.api.UserApi`, the clash needs a look. This file has no such import.

Behaviour must not move. A test should pin down that `showLoading` fires before the request and that `showCanBindBanks` gets `data.getData()` unchecked. Errors should still route through `ErrorHandler`.